When an upload on the game participation info screen fails, or the session has expired and the user is sent to log in, the progress dialog stays on screen. The dialog should close whenever a request ends without success, so the user is not left staring at an endless spinner.

The activity lazily creates a single progress dialog through DialogUtil.createProgressDialog and shows it while an upload runs. The only path that dismisses it is the arrival of the reloaded order. So when the response handler reports onFailed, or onNeedLogin before launching LoginActivity, the dialog stays showing. On failure it sits on top of any error feedback, and after coming back from login it is still there.

I'll dismiss the dialog at the start of both callbacks and guard for null, since dialog is only created the first time an upload starts and these callbacks could probably fire for requests started before that. Calling dismiss on a dialog that is not showing should be harmless. I'll also update the comment where the dialog is shown so it mentions dismissal on failure. A test should check that a failed upload and a need-login response both leave no dialog showing, and that neither callback crashes when dialog was never created.